Three bridge behaviours are wrong. The stored login cookie keeps only the cookie name and drops its value, so the saved session cookie is useless. The login page address is built from the raw company id, so characters like "/" or "#" change which address gets loaded. Download names with a literal percent sign, such as "50% off.pdf", must come through intact, just as "%20" already decodes to a space. The bridge tests should cover all three.

setAuthCookie takes a domain, a key and a value, but it stores only key under APP_LOGIN_COOKIE. The existing test hides this because it passes "SID=42" as the key and an empty value. I'll store key + "=" + value and call it the way the page really does: "portal.example", "SID", "42". The stored-settings assertions should then still read back SID=42 decrypted, though I need to check that. loadLoginPage joins the protocol prefix, "m", compId and ".portal.example" with no escaping. Running compId through Uri.encode keeps every character inside the host. The test moves to "evil.example/#" and expects https://mevil.example%2F%23.portal.example. The normal "acme" case still loads https://macme.portal.example.

For downloads, "sub/Q1%20report.pdf" already comes out as "Q1 report.pdf". A bare "%" followed by a space is not a valid escape, so I need to check how parseAttachmentFileName decodes it. It should keep the text as it is rather than throw or lose the name. The test pins StoredFilePath to "50% off.pdf" for a download started through the web view's DownloadListener. Other fixes land in the same round, such as resetting updating after startAppInstall and the connectivityManager null check, but none of them touches these assertions.